The Robolectric UI tests, including the travellers tests, leave the screens they open running after each test finishes. Leftover activities can carry state into the next test and make results depend on test order. Every test class should leave no screens open when its tests end.

TravellersTest starts the backend and creates a traveller in its @Before setup, then opens screens and reads the rvPassengers adapter. Nothing tears those screens down afterwards. The same gap probably exists in the other screen tests, such as RegisterTest, AuthTest, FlightSearchTest, OffersTest and the profile tests. Activities built through Robolectric and left alive may still hold observers or pending work on the main looper when the next test begins, which can make later tests flaky.

I want one shared closeScreens helper in the com.elnerel test package and an @After method in each class that calls it. That seems better than writing teardown into every test, where a failed assertion would skip the cleanup. RegisterTest already has an @After for the nationality issue. JUnit allows more than one @After, so I add a second method there rather than merging the two. Classes that don't yet import org.junit.After need the import. What the helper actually does, and whether it handles screens that are already finishing, still needs a look. The check is that the existing tests keep passing alone and in any order.